The FAB pre-draw listener refers to the button implementation through cryptic names: a class called d_2, a field q, a field j and a method m(). Readers cannot tell that the listener watches the view's rotation and pushes changes back. It should read clearly and match the renamed implementation class.

Today FabPreDrawListener holds a d_2 and, on each pre-draw, reads rotation from impl.q. If that differs from impl.j, it stores the new value and calls impl.m(), then returns true so drawing continues. The logic is correct, but the names hide it. Other files now use FloatingActionButtonImpl, with fields such as view and named overrides, so this listener also has to follow the class rename or it will no longer compile against it.

I will change only the import, the field type, the constructor parameter and the local variable type, and refer to the members as view, rotation and updateFromViewRotation(). The check stays an exact float inequality, and the method still always returns true. No behaviour changes, so I am not adding wrappers or aliases. The rotation and updateFromViewRotation member names probably need a check against the renamed class. A test should confirm that a changed view rotation updates the stored value and triggers the update exactly once, and that an unchanged rotation does neither.